Declaring a MyButtonOptions in a layout without a caption and without an icon should still work: the button must draw instead of failing. Today such a bare declaration probably breaks at draw time. This matters because layouts may use the options button in its plain form, and the login screen, whose preferences give the colour, is where that form needs to render.

The layouts test already inflates activity_main and checks that the log tab's MyButtonPublicPrivate reads its caption as styleable index 0. MyButtonOptions has no such coverage for the case where neither a caption nor an icon attribute is given. My guess is that its drawing path assumes one of them is there, perhaps measuring a null caption string or drawing a missing icon, so a bare instance probably fails in draw. That code lives in MyButtonOptions itself, and I still need to look at which field it dereferences. The fix belongs there: treat an absent caption or icon as "nothing to draw" rather than forcing defaults into every layout.

For the test I want the smallest reproduction. I build the button directly with an empty attribute set from Robolectric.buildAttributeSet(). Its context comes from ChatTestSupport.openLogin(), because the login screen's preferences supply the colour, so the colour lookup runs in a real setting. Then I draw it onto a Canvas backed by a 10×10 ARGB_8888 Bitmap. The test pins down only that this completes without throwing. It asserts nothing about pixels, since what the button should look like here is not settled.